The comment adapter calls library methods under short, unclear names: popup.c(), Picasso's .a(...), holder.g(). It also reads the signed-in user through AppConfig.currentUser, which no longer fits the shared config, where the field is AppConfig.user. Across the project, these calls need to use the real public APIs and the current config field, so the adapters compile and behave as intended.

Right now the adapter shows its popup menu with popup.c(). It sets Picasso's placeholder drawable through .a(R.drawable.comment2). It reads the row position with holder.g() both when deciding whether to show moreButton and inside the click listener. The single-letter names are unclear and do not match the documented PopupMenu, RequestCreator and ViewHolder methods. The author check also reads AppConfig.currentUser, while the other adapters and AboutActivity are moving to AppConfig.user. I map each call to its documented meaning: show(), placeholder(...), and getAdapterPosition(). I keep the logic exactly as it is.

I keep reading the position at tap time, as the comment says, rather than capturing the bind-time position parameter, so the row number stays current after items move. getAdapterPosition() can return NO_POSITION during layout changes. That edge case is left as it is and probably deserves a later look. The same renames need to go through CommentListAdapter, HomeNewsAdapter3 and AboutActivity. AppConfig itself probably needs to expose user, which I still need to check. A test should bind one comment by the current user and one by someone else, and check moreButton visibility for both. It should also check that tapping passes the current position to showPopupMenu.